The 2D matrix code is spread across helpers that name the same operations differently, such as cloning, mapping one packed point or mapping an array of points. Callers should use one consistent matrix type with a single set of names. The mapping-mode results and saved-state snapshots must not change.

In MappingMode, saveState snapshots the live transform with deepClone so that later setTransform calls, which multiply the live transform in modes 2 and 3, do not leak into the saved MappingState. transformPoints and transformValue pass packed longs to getMatrix() through applyToPoints and applyToPoint. Other callers do the same work under other names, such as apply, transformLongs and setScale. I want them all on one Transform class that has copy, transformPoint and transformPoints. Packing x in the low 32 bits and y in the high 32 bits, as in FixedPoint, probably matches what the old methods expected, but I still need to check that.

The main risk is the snapshot. copy builds a new Transform from the six floats, so it is a value copy and the comment about keeping the snapshot apart still holds. Other callers, such as DrawingShapeRenderer, the chart renderers and ShapeTransform2, need the same renames. A test should check that restoreState gives back the transform from before a later setTransform, and that transformPoints and transformValue return the same packed values as before.